The HUD panel code and the screens around it are hard to follow because several names say the wrong thing. The value that sizes the bottom row of each layout is read through a call whose name suggests a count of slots. The value that animates sliding text is a field called "mode". A menu-painting routine is named as if it played a sound, and the HUD's render argument is called a timer although it is a progress value. The names should describe what these values are, with no change to how any screen looks or behaves.

In HudPanel, buildHud creates a 1-by-9 layout grid and keeps it in a static called hudBuffer. It wraps the HUD text to the target width minus 1/32 of it. It then sets the row sizes: the text line count in row 1, the subtitle font height in row 3 when there is a subtitle, 26 in row 7, and the value of GameEngine.getSlotCount() in row 8. Finally it spreads the remaining height across the rows using WEIGHTS. Then render(int timer) draws the text lines and the optional subtitle. When timer is non-negative, it moves row 7's rect up and draws a progress bar. Otherwise it draws string 63. Every sliding text call gets GameControl.mode as its last argument.

The trouble is in the names, not the behaviour. hudBuffer is not a buffer. It is a grid of cell sizes, used through setCellSize, getCellRect and distributeBytes. The parameter timer goes straight into HudRenderer.drawProgress, so it is a progress value. A negative value is a flag meaning "show the message instead". getSlotCount is used as a pixel height for the bottom row. ResultsTable and PodiumScreen clamp the same value to at least 8 for their bottom rows, and StageMenu subtracts it from the target height next to the title and arrow heights. So it is the height reserved for the soft-key bar, and I'll rename it getSoftKeyBarHeight. GameControl.mode is handed to drawSlidingText and drawCharText as what is probably the animation clock. stageTime fits that better. The loop variable l also becomes line, for readability.

I could leave the names alone and add comments. But the misleading names appear at every call site in several screens, and a comment in one place would not fix the others. Renaming is the only thing that makes each call read correctly. For the same reason I'm renaming StageMenu.playSound to paintMenu, since it lays out and draws the menu rows. Its class comment should then point at GameControl.paintStage rather than dispatchCommand. That assumes the GameControl method gets that name too, which I still need to confirm.

Nothing numeric may move. The 1/32 wrap margin, the 26-pixel row, the negative-shift quirk in moveRectY (unary minus binds before >> 4), the WEIGHTS table, and the 4096/2048/6144 alignment constants all stay exactly as they are. The sign test on the render argument stays progress >= 0, so 0 still draws the progress bar and not the message. The existing comment in ResultsTable mentions getSlotCount by name, so it needs rewording to match.

Every caller of getSlotCount and every reader of GameControl.mode has to move over: HudPanel, PodiumScreen, ResultsTable and StageMenu, plus probably others I still need to check with a project-wide search. I also need to confirm that nothing writes mode meaning an actual mode. If a different field is already called stageTime in GameControl, or in anything that reaches it, the rename would collide. Whatever calls StageMenu.playSound needs updating as well.

Since this is meant to be a pure rename, a test should pin down the layout and output. After buildHud, row 7 of the HUD grid should equal 26, and row 8 should be the soft-key bar height plus whatever share WEIGHTS gives it. The bottom rows in ResultsTable and PodiumScreen should still be max(8, that height). render with a non-negative argument should still call drawProgress with that same value, and a negative argument should draw string 63. Rendering should match the current output frame for frame at the same stage time.